Emitting a value through an emitter crashes. CreatedEmitter.onNext starts building a bundle, then throws instead of delivering anything to the Karoo handler. Emitter.create and bundleWithSerializable fail in the same way, so extensions cannot stream values at all. Emitted values should be serialized with the default JSON settings and passed to the handler along with the package name.

Right now CreatedEmitter.onNext creates a Bundle and throws it away. It reads a component off the default JSON instance, calls an unclear helper, b_2.m3(), and then throws null, so every emit fails with a NullPointerException. bundleWithSerializable in EmitterKt and Emitter.create end the same way. The null checks go through the same unclear b_2 helper. I want the real Kotlin APIs. The checks become Intrinsics.checkNotNullParameter and the JSON type becomes kotlinx.serialization Json. The configurator builds DefaultJson with encodeDefaults on, explicitNulls off and ignoreUnknownKeys on.

I don't want to duplicate the encoding in onNext. It should just call handler.onNext(EmitterKt.bundleWithSerializable(value, packageName)), so there is one place that puts "value" and "package" into the bundle. That function looks up the serializer from value.getClass(), so a null value will probably fail there, which onNext currently doesn't guard against. onError still sends only the message, and setCancellable still replaces any earlier handler. A test should check that emitting a serializable model calls the handler with a bundle holding the JSON string and the package name. It should also check that Emitter.create returns a working CreatedEmitter.